The order summary bottom sheet still targets the old summary model, its old row and sheet layout bindings, the old funnel tracker and logger, and a colour taken from a third-party payment SDK. The summary view model has been reworked: different state and row shapes, product codes, renamed actions and events. The sheet should work against that contract. It should list the plan, discount and add-on or booster rows, let members tick add-ons and boosters, keep the total and row colours in step, log the funnel steps, and open the payment modes screen with the order details on proceed.

Today the sheet collects the view model's state flow. On the first state it calls bindCart, which inflates one row per cart item: plain rows go into cartContentsBasic, and add-on and booster rows go into cartContents. Each selectable row gets the view id abs(id.hashCode()). Later states go through renderItems, which updates the total and recolours rows by pairing each toggleable item with the child at the same index, but only when the view id matches. Ticking a checkbox sends an add or remove action, proceed sends ProceedClick, and a Proceed event starts PaymentModesActivity with the details extra. All of this is written against OrderSummary and its nested CartItem types, the AddonItemBinding, BasicItemBinding and OrderSummarySheetBinding classes, LoginState's funnel tracker with ThreadNameFactory events, Logger, a custom span DSL, and a colour resource from the juspay SDK.

The summary contract has changed underneath the sheet. The view model now exposes its state with a flat item list instead of cartItems. That list holds plain rows with title, priceText and isDiscount, plus selectable rows keyed by productCode and carrying description, priceText, selected and toolTipText, under a common AddonRow parent. Boosters are their own row type. Actions are called through handleAction, the booster actions are named AddProfileBooster and RemoveProfileBooster, and the proceed event is ShowDetails carrying details. The state and event flows are probably reached through getState() and getEvent(), from the MVI base. clear() replaces consumeEvent(). The generated binding for a selectable row now exposes cbAddToCart, tvTitle, ivTooltip and tvPrice under a new class name. Everything the sheet touches has to follow these names, or the sheet will not build.

I will keep the sheet's structure and only retarget it: build once, refresh afterwards, and pair rows by id and index. Rewriting it as a list adapter would be the cleaner fix for items that appear or disappear after the first state, but that is a separate change with its own risks. The id is now derived from productCode. The existing comments about equal hash codes and abs(Int.MIN_VALUE) still hold, and a mismatch still leaves a row's colours unchanged. renderItems filters on AddonRow, which covers both add-ons and boosters in cart order, just as Toggleable did. The item list allows nulls: filterIsInstance drops them, and the type checks in bindCart skip them.

Several smaller dependencies move at the same time. Funnel steps go through a tracker from EventTrackerFactory, using TrackingEvent.ViewTime and TrackingStage. The Previous, Sheet and Resumed stages keep their start and end order, including the Resumed start on dismiss while resumed is false. Logging moves to Timber under the same tag. The discounted price uses androidx buildSpannedString with bold and color, so the custom span helper goes away. The tooltip background uses the app's own colorTextPrimary, and I still need to check that the app's R defines it. The explicit import of the collect extension is no longer needed.

The event handler still calls clear() before acting, and again inside the ShowDetails branch, mirroring the old consumeEvent calls. I am changing names here, not behaviour. The intent extra key stays "orderSummaryDetails", so the payment screen reads it as before.

A test should build the sheet with a plan and a set of add-ons and wait until cartContents has the expected number of selectable rows. It should tick an add-on and check that the total and row colours update, then press proceed and check that PaymentModesActivity is started with the details extra and that the sheet's dismiss callback runs. It should also check that unticking an add-on removes it from the order.